On the booking result screen, the event time range reads as a formatted start time followed by a raw numeric end time. The end time should be formatted the same way as the start, so users see two readable date-times.

The booking result view builds the doing-time text by passing `entity.getEvent().getStarttime()` through `TimeUtil.long2StringMinites`. It then appends "至" and concatenates `getEndtime()` directly. The `EventEntity` bean declares `endtime` as a `long`, just like `starttime`. String concatenation therefore prints the bare number instead of a date. The cause is simply that the end value never goes through the formatter.

I'll wrap the end time in the same `TimeUtil.long2StringMinites` call. This keeps both halves consistent and reuses the helper the comment adapter already uses for `getCreated_on()`. Adding a separate formatter or changing the bean type would be unnecessary. Whatever unit and formatting `long2StringMinites` applies, the end value should be handled the same way as the start, since both come from the same source. A test should check that, for known start and end values, the text equals the formatted start, then "至", then the formatted end, with no raw digits.